The health benefit type factory, and its sibling factories and readonly types, look up classes by spelling out their fully qualified names as string literals. They then cache the resulting Class objects in mutable static fields through a small reflective helper. The compiler cannot check these names. Renaming or moving a class would only fail at run time with NoClassDefFoundError. I want these lookups to refer to the types directly, so the compiler verifies them, and I want the extra static state and helper to go away.

Today the HealthBenefitTypeFactory constructor asks ImplementorRegistry for the implementor of the readonly factory interface. The interface's Class comes from a lazy expression: if readonlyHealthBenefitTypeFactoryClass is null, it calls classForName with the string "gov.va.med.term.access.readonly.ReadonlyHealthBenefitType$Factory" and stores the result. The ordered-listing path does the same for healthBenefitTypeClass, using the string "gov.va.med.term.access.HealthBenefitType", before building an ObjectOrderByComparator. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can sit inside an expression.

This pattern works around the lack of class literals, and Java has had them for a long time. ReadonlyHealthBenefitType.Factory.class and HealthBenefitType.class resolve to the same Class objects, and the compiler checks them. The JVM caches them, so the static fields add nothing. The unsynchronized null-check-then-assign goes away as well. It was harmless, since every racing thread would store the same Class. I could keep the helper and just fix the strings, but that keeps the risk of typos.

Once both sites use class literals, classForName and the two static Class fields have no callers in this class. Their package-private visibility means something else in the package could still reference them, so I need to grep before deleting. The same rewrite applies to the sibling history factories and to the readonly types. In the readonly types, the cache fields had to keep no initializer to dodge static-initializer ordering, and that constraint disappears too. Tests should pin down that the constructor still gets a non-null factory from the registry, and that ordered listing still sorts by the given fields.